Once the in-house ad request finishes, whether it succeeds or fails, the code calls a method named as if it dismisses an ad. All it really does is ask IronSource to load the next interstitial. The name misleads readers and needs comments to explain it. The names should say what the code does.

Today onInhouseResponse and onInhouseError both call a private dismissAd in AdManager. That method forwards to FullAdHandler.dismissFullAd, and dismissFullAd just calls IronSourceManager.loadInterstitial. The code knows the name is wrong: FullAdHandler has a comment that says "despite the name" it only loads the next interstitial, the response path has a similar comment, and the KDoc on requestInhouseAd mentions dismissAd too. I could add more comments, but the name would still mislead at every call site. So I'll rename both methods to loadNextFullAd, drop the comments that excuse the old name, and update the KDoc.

Behaviour does not change. Both paths still report their result to the callback first, then trigger the interstitial load. The success path still writes "inhouse" to preferences before that. Any other callers of FullAdHandler.dismissFullAd will probably need updating, so I'll search the project for them. No new test is needed beyond confirming that both paths still end in a load request.